The chat tab's view binding class, FragmentTabChatBinding, refers to the app's resources through names written as R$id and R$layout. In Java source these should be the nested classes of the app's R class, so the file probably does not compile against the R class the build generates, and the chat tab cannot be built. The goal is for the binding to refer to the layout and view ids the normal way. Inflating and binding should behave exactly as before: same layout, same views, same missing-view reporting. Other binding classes written the same way need the same fix.

FragmentTabChatBinding imports com.rallenia.bondee.R$id and R$layout. It inflates R$layout.fragment_tab_chat. In bind, it looks up iv_chat_add, iv_friend, ll_publish, tab_layout, tv_chat_title and view_pager one at a time. Each lookup first assigns the id to the local int id, and a null result breaks out of the missingId block. The dollar-sign form is unclear in Java source. An import of R$id names a top-level class, and the generated resource class probably exposes these only as nested classes R.id and R.layout. So these imports and references probably do not resolve. Several sibling binding classes have the same pattern, including ActivityGiftWallBinding, ViewInteractiveListBinding and FragmentNewTabChatBinding. They need the same treatment, and I should check the rest of the bindings for it too.

I'll import only com.rallenia.bondee.R and write R.layout.fragment_tab_chat and R.id.<name> everywhere. One alternative is to import the nested R.id and R.layout and write id.iv_chat_add. That breaks here because bind already declares a local int named id. In that expression the variable name takes precedence over the imported type, so id.iv_chat_add would be read as a field access on an int. Qualifying through R avoids that clash and is the usual form.

The fix changes names only. The resource values stay the same, so runtime behaviour should not change. inflate still passes false to the inflater and adds the root to parent only when attachToParent is true. The root is still cast to ConstraintLayout without a lookup. The lookup order still decides which missing id gets reported. A build of the module is the main check. Beyond that, a test should inflate fragment_tab_chat and confirm that every field binds. It should also bind a view tree that lacks one of the ids and confirm the failure names that view, which shows id still holds the right value when the break happens.